In the HTTP processor the sync flag is named `cacheType` in `get`, `post`, `postByteArray` and `postJson`. It has nothing to do with caching: it only decides whether the request runs synchronously. The interface calls it `synchronization`, and also uses a few other poor names (`underLine`, `params` for headers, `cCallback`, `$$this`). Readers are misled, and named-argument calls don't match across interface and implementation. I want these parameters to have clear names that agree with the interface. Request behaviour must not change: a null flag still means asynchronous.

In `RetrofitProcessor`, each of `get`, `post`, `postByteArray` and `postJson` takes a `Boolean?` called `cacheType` and passes it straight to the builder's `sync` field as `cacheType ?: false`. No code path treats the value as a cache setting. `get` even has a comment saying that `cacheType` is the synchronization flag. That is the problem in a nutshell: the name is wrong and the comment exists only to make up for it.

The interface `IHttpProcessor` already calls this argument `synchronization` for `postJson`, and the `DefaultImpls` helpers use `synchronization` for `get` and `downLoad`. So the implementation is the one out of step. Renaming the parameter in the four overrides, and not adding a new cache option, matches what the code does. Callers that use named arguments against a `RetrofitProcessor` reference then see the same name as callers going through the interface.

On the interface side, `postJson` has leftovers that are just as confusing. The first parameter is `underLine`, but the Kotlin override and every sibling method call it `url`. The header map is called `params`, which could be mistaken for query parameters. The callback is called `cCallback`. I rename these to `url`, `headers` and `callback`. I also rename the unclear `$$this` receiver in `DefaultImpls` to `processor`. That one is only a local parameter name in static helpers, so it changes nothing for callers.

`postByteArray` in the interface names its flag `sync`, not `synchronization`. It is probably worth a second look to decide whether that should be aligned too. I won't assume it already matches.

Once `cacheType` is gone, the comment in `get` shrinks to just noting that null counts as false. The elvis default stays exactly as it is.

The ordering comments in `postByteArray` and `postJson` still hold, and I keep them. In `postByteArray`, `url` and `sync` are set on the original builder before `rawBytes`. In `postJson`, sync and headers go on the builder returned by `json()`. Only the identifier changes.

The remaining risk is any call site that passes `cacheType =` as a named argument on a `RetrofitProcessor`-typed receiver. That would stop compiling. I should search the project for such uses and update them.

Java callers and positional Kotlin callers are unaffected, because the parameter order and types stay the same.

Behaviour should be identical, so a test mainly has to prove that. For each of the four methods it should check three things:
- passing `true` makes the request synchronous and returns the `SynResponseData`;
- passing `false` runs it asynchronously and delivers results through the callback;
- passing `null` behaves like `false`.

A compile-level check that a named `synchronization =` argument works on both the interface and the concrete class would pin down the alignment itself.